Our popups and adapters talk to their handlers through bare numeric message codes such as 4012, 8002 and 9024. The same number is repeated across senders and receivers, so a typo or a clash goes unnoticed. We want every code to have one shared, named definition that all senders and receivers use.

In ChooseYearPopupWindow, the confirm branch calls handler.obtainMessage(4012, currentItem + startYear). The year goes into msg.obj as an Integer, and then the popup dismisses itself. Whatever handles this message has to match 4012 by hand. Nothing links that receiver to the sender, so if either side's number drifts, the message is silently dropped. The same pattern runs through the other popups and swipe adapters. 8002 is reused as "delete" in several adapters, so a shared name there matters even more.

I'll route these through named constants in the app package's HandlerCode holder, for example CHOOSE_YEAR_SUCC here. That needs the import in each sender. I'm keeping int constants rather than an enum because Message.what is an int and receivers switch on it. Case labels like CHANGE_SEND_AREA need compile-time constants, so the fields must be static final ints. The values should probably stay the same so existing receivers still match. Each receiver's switch still needs a look, so it uses the constant and not the literal. A test should check that the year arrives in msg.obj unchanged under the new code.